Calling setIcon or setTitle on a share dialog whose title bar is hidden currently crashes with a NullPointerException. When there is no title bar, these calls should do nothing, the same way they already do nothing when no view carries the expected tag. Callers then need no special-casing.

Both setIcon and setTitle call findViewWithTag on mLayout.title directly: "title_icon" for the icon and "title_txt" for the text. The existing comment says nothing happens if no view carries that tag, but that holds only when mLayout.title exists. When the dialog is set up without a title bar, mLayout.title is probably null, so either call dereferences null and throws. I want the hidden-title case to fall into the same "view is null, skip" path that is already there.

The simplest fix is to guard the lookup inline. If mLayout.title is null, the local view is null and the existing null check skips the update. I would rather do that than throw or lazily create a title bar. Creating one would change the layout the caller chose, and a hidden title should be a quiet no-op. I'll update the setIcon comment to mention the hidden title bar. I should still check whether other methods read mLayout.title without a guard.

A test should build the dialog with the title hidden and call setIcon and setTitle. Neither should throw. With a title present, both should still update the tagged views, and the icon view should become visible.